Our fragments, including the MPIN screen, call lifecycle hooks and Fragment helpers through short, unclear names such as p2, s2, A2, z2, P1, J1, o1, i1, m1 and E3. Nobody can tell at a glance which callback runs when, or what a call fetches. That makes the PIN flow (set, verify, change, reset) hard to review and easy to break. I want these fragments to use the standard AndroidX Fragment method names for lifecycle overrides, string and resource lookups, context, activity and arguments. Behaviour should stay exactly the same.

MpinFragment drives the PIN screens by a "type" string read from its arguments. Type 2 sets a new PIN and then moves to type 3. Type 3 verifies the PIN, counts failures in SecurePrefs, and at 5 failures hands off to handleIncorrectPinLimit. Types 4, 5 and 6 cover the change-PIN path. Every step of that flow goes through oddly named calls. The type is read in s2 via m1().getString("type"), and each next screen is built with E3(bundle). Messages come from P1(id) and J1().getString(...), the context from o1(), and the host from i1(). The lifecycle hooks are p2, s2, z2 and A2, with log calls beside them naming them onAttach, onCreate, onDestroyView and onDetach.

That is the core problem. The code only reads correctly if you already know the mapping. BaseFragment has the same pattern, and so do CodeEntryFragment and the Kotlin AssessmentLauncherMVVMFragment. So I am moving all of them to the real Fragment names together. The overrides become onAttach, onCreate, onDetach and onDestroyView. P1 becomes getString, J1 becomes getResources, o1 becomes requireContext, i1 becomes getActivity, m1 becomes getArguments, and E3 becomes setArguments.

BaseFragment has to move in the same step as its subclasses. MpinFragment's onAttach and onCreate call super, and the @Override annotations must match what the superclass declares. If only one side were renamed, the override would either fail to compile or quietly become a separate method that never runs. The same holds for the other subclasses of BaseFragment that I am not touching here. Each one still needs a look to be sure no p2 or s2 override is left dangling.

I am deliberately not touching anything whose meaning I cannot pin down with confidence. That includes activity.y0(), G3(true), dialog.r(...) and the AlertDialog.Builder chain of f, m, h and b. It also includes S1() and U1() in CodeEntryFragment. Guessing those would risk changing behaviour, and this change is meant to be a pure rename. A few comments still refer to p2 and w2, and they will need updating later.

A few edge cases need care. requireContext throws when the fragment is not attached. I believe o1() was the plain context getter, so a detached call that used to get null may now throw. The isNetworkConnected calls happen in click handlers and in onPasswordCorrect while the fragment is live, so that should be fine. getActivity() is still null-checked in handleMessage, as before. getArguments().getBoolean(...) and getString("type") still assume arguments are present. Every MpinFragment created in this file calls setArguments first, so that assumption holds for those paths. The evalMode cast in the Kotlin fragment keeps its existing comment about a null result.

Tests should pin down lifecycle behaviour rather than names. First, onCreate reads the type from the arguments and sets up pageStack before the view uses them. Second, onAttach runs, and onDetach clears activityNotifier. Third, each transition (2 to 3, 5 to 6, 6 to 3, and 4 from the static launcher) builds a fragment whose arguments carry the right type. Fourth, type 3 shows the plural remaining-attempts message below 5 failures and triggers the limit handling at 5. Finally, a build with the renamed BaseFragment should confirm that every override still binds.